After a screen rotation, the order tabs stop refreshing. When a user leaves the orders tab and comes back, or the old order tab is hidden and shown again, a newly booked or finished order does not appear in the list. The list should reload as it does before rotation.

The static `fragments` list in OrderFragment and NewOrderFragment is replaced on each onViewCreated. onResume and onHiddenChanged read it by index to reload the current page. After recreation, the pager's adapter restores the saved OrderListFragment pages instead of calling getItem. So the fresh instances in `fragments` are never attached, and reloads go to fragments with no view while the visible page stays stale. The fix is to override instantiateItem in both adapters. It puts whatever page the pager returns back into `fragments` at that position and points it at the activity's NewOrderFragment with setOrderFragement. Resetting that link matters because a restored page otherwise still refers to the destroyed one. Rebuilding the pager without saved state would also work, but it throws away page state.

The tests need to pin down the whole sequence. Set up each tab, recreate the activity, then create an order: a new one for the orders tab, and a finished one (state 6) on the first page for the old tab. Then switch away and back, or hide and show the tab. After that, wait until the order number shows up in that tab's view.